In the stock-count list, rows are recycled between edit mode and detail mode. A row first shown read-only can come back uneditable in edit mode, and a row leaving edit mode keeps a live text watcher that can write into the wrong item. The count field should always match the current mode of its row.

The adapter binds the etPdl field two ways. In the edit branch it removes any TextWatcher stored under the R.id.et_pdl tag, sets the text, attaches a new watcher and stores it in the tag. In the else (detail) branch it turns off focusable, enabled and, going by the comment, one more flag, and nothing ever turns them back on. The same ViewHolder can be bound in both branches. A holder disabled in detail mode therefore stays disabled when it is reused for an editable row. Going the other way, the watcher from the earlier edit binding stays attached in detail mode, so later setText calls can fire it against the wrong data.

The fix is to make each branch reset everything it depends on rather than rely on what the holder last held. In the edit branch I re-enable the field and restore focusable and focusableInTouchMode before setting the text. In the detail branch I remove the stored watcher and clear the tag. I keep the field and toggle its state instead of hiding it per mode, because the layout and detail-mode appearance should stay as they are. A test should bind one holder in detail mode and then in edit mode, and check that the field can take focus and that edits reach the bound item. It should also bind edit then detail, and check that no watcher fires.